The parameterized podcast screen tests leak state from one test to the next. Every test builds an AudioService, an AudioCacheService and one or more activities through Robolectric, but none of them is ever shut down. Once a test ends, those screens and services stay alive with their broadcast receivers still registered. A later test's broadcasts can then reach stale objects, so results may depend on test order. After each test, every screen and service that the test created should be torn down, leaving each test to run in isolation.

In setup, the test class builds both services with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws away the controller. The open helper builds each activity with buildActivity(...).setup() and hands the controller back to the caller, but it keeps no record of it anywhere. Nothing ever drives these objects through pause, stop or destroy. Their registered receivers and service connections therefore outlive the test that made them. Under a parameterized runner many tests run in a row, so a later test's broadcasts can be handled by a screen or service left over from an earlier test.

The fix is to remember every controller and close all of them in an @After method. For services, I'll pull the build-and-create step into a small generic create helper. It records the ServiceController in a list and still returns the instance, so setup reads the same as before. For activities, open already has the controller, so it only needs to push it onto a screens list. I could have stored the service and activity instances and called their lifecycle methods by hand. Going through the controllers is better because Robolectric's shadows then see a proper lifecycle, which should also tidy up what they track.

Order matters for teardown. Screens are added at the front of their list, so the most recently opened screen closes first. That mirrors a back stack, where a detail screen is finished before the list screen under it. Each screen is walked through pause, stop and destroy, because every activity in the list was started with setup() and is therefore resumed. Screens are closed before services, so any unbind that an activity does in its stop or destroy happens while the services are still alive. Only after that are the services destroyed.

One edge case needs a check: a test that finishes an activity itself. Calling pause on an activity that has already been destroyed could fail, so I should look at whether any test does this. To pin the fix down, the existing tests should pass both alone and in any order. A test that runs after another should see no broadcasts handled by objects from the earlier test.